The collapsible option groups on the speed-settings screen still rotate an arrow icon when opened or closed, even though each group's toggle now shows a Show/Hide word. The rotation is redundant and inconsistent with the word-based toggle. Expanding or collapsing a group should only change the group's visibility and its Show/Hide word, with no arrow rotation.

In ClickDispatcher, the handler for the first group reads whether binding.radioGroupA is visible and flips it. It sets binding.iconA.rotation to 90 degrees when the group collapses and 270 when it expands. It also calls activity.setGroupWord for R.id.icon_a_word with the new state. The word already tells the user what the toggle will do, so the rotation is leftover behaviour from the arrow design. I'll remove the rotation and the Korean comment about setting the arrow image, and reword the explanatory comment so it describes the Show/Hide word instead of the angles.

The same arrow logic appears in several other places: the listeners for groups B and C, and the hide*Container helpers in ReportVideoSpeedSettingActivity, which force the icon to 90 degrees. All of them need the same cleanup, or a collapsed group could end up with a stale rotation. I'm keeping the visibility toggle and the setGroupWord calls exactly as they are. A test should check two things after toggling each group: the container visibility alternates, and the word reads Hide when the group is expanded and Show when it is collapsed.